The three-body Yoshida step accepts any `Body`, yet its drift and kick helpers work only on `Body2`. Anything else fails at run time with a `ClassCastException`. The iterator, the state transfer and the collider now work with `Body2` and `CompositeBody`, while `Body` has become the model-side object with an id, mass and radius. The step's entry point and helpers should state that they take simulation nodes, so that passing a model body is a compile error rather than a crash partway through a step.

Today `applyStep`, `driftAll`, `drift`, `kickAll` and `kick` all take `Body`. `drift` casts to `Body2` to read `state.velocityX` and the other velocity components, and calls `addToW`, `addToX` and `addToY` on the uncast parameter. `kick` casts both arguments to `Body2` before reading positions. The comment already admits the contract: every body must be a `Body2`. Since `Model` now keeps `Body` for the model objects and hands the simulation `LeafNode`s inside a `CompositeBody`, a `Body` reaching this code is a real mistake, not a valid input. I will narrow every parameter to `Body2` through the whole chain, so `applyStep` cannot be called with anything else. This is better than adding `instanceof` guards, which would only turn one run-time failure into another.

`drift` then calls `addToW` and its siblings on a `Body2`. `StateTransfer` already calls those methods on `Body2` nodes, so they probably exist there, but I should confirm. The casts inside `drift` and `kick` become redundant. I will leave them for now to keep this change small. The coefficient order, the pairing of the seven kicks with the eight drifts, and the `Math.abs(step) <= 9000.0` assertion stay as they are. Every caller of `applyStep` still needs a look, because callers holding `Body` references must now pass the simulation nodes. A test should run one step on three `LeafNode`s and pin the resulting positions and velocities to the values the code produces today.